The follow-up history adapter, and several sibling list adapters, are written against a base adapter whose names are unclear: the base class is a_2, the view holder is c_2, the bind hook is l, the context is x and the item list is A. This makes the row-styling and tap-navigation logic hard to read, review and extend, and it hides the fact that these are ordinary quick-adapter list adapters. The adapters should use the standard BaseQuickAdapter and BaseViewHolder API under their usual names, while rows keep looking and behaving exactly as they do now.

Right now FollowUpHistoryAdapter extends a_2 with InnFollowUpBean.FUHistoryListBean.ResultBean and c_2 as type arguments. It binds each row in an override named l, which takes the c_2 holder and the item. That method reads the RelativeLayout 2131297513 and the layout position, then styles the row as part of one card. A lone row gets a 15dp top margin and background 2131231223. In a longer list, the first row gets the top margin and 2131231321, the last row gets a 15dp bottom margin and 2131231171, and middle rows get zero margins and the flat colour 2131100089. Taps start AddPersonTrailActivity for modes 1 and 3 and CreateManagementPlanActivity for every other mode. Every Context use goes through a field called x, and the last-row check reads a list called A.

The problem is only naming. The shape of the base class, a two-type-parameter adapter with a protected bind callback, a protected context and a protected data list, is what the chad BaseQuickAdapter library provides as BaseQuickAdapter, BaseViewHolder, convert, mContext and mData. I want to import those classes directly, rename the override to convert, and replace x with mContext and A with mData. I am not rewriting the adapter as a plain RecyclerView.Adapter. That would mean reimplementing view holder creation and data handling that callers probably depend on, such as setNewData or getData, which still needs a look. Keeping the same base API by its real names is the smallest change that gives readable code.

Behaviour must not move. The position branches read getData().size() in two places and A.size() for the last-row check. Both should be the same list, so I leave that mix alone and do not restructure the conditions. An empty list still matches neither branch. The intent extras stay as they are: type 2, the bean id, btnText 2 for manager role 4 and 1 for every other role, followUpType 3 for mode 3 and 2 otherwise, plus name, or date on the plan path. The raw resource ids also stay as they are; turning them into R references is a separate change.

The same rename has to happen in the sibling adapters that bind through l, x and A: NegativeCommentAdapter3, FollowUpAdapter, ReserveStatusAdapter and others. If the old types stay in use anywhere, the project ends up with two incompatible base classes. I also need to check three things. The BaseQuickAdapter dependency must be declared in the build. The version in use must expose mContext and mData as protected fields, which the 2.x line does; a newer major version would use getContext() and could break this approach. Finally, the constructors must still call a matching super constructor with the layout id.

Once every file compiles against the library, I should grep for any remaining imports of c.a.a.c.a, and for stray uses of x and A in adapter subclasses. Anonymous or inner subclasses could otherwise still point at the old names.

For tests, an instrumented or Robolectric test should bind lists of size one, two and three. It should assert the margins and background on the first, middle and last rows, with 15dp converted through dip2px. It should also check that tapping a row in mode 1, mode 3 and another mode starts the expected activity with the expected extras, including the btnText value when the stored managerRole is 4 and when it is something else.